Several private helpers in the team screens carry stray numeric suffixes: startUpdateChipTimer2 and showOrHideEmptyView3 in TeamStudentBriefFragment, startUpdateChipTimer3 and showOrHideEmptyView4 in TeamStudentDetailFragment, and showOrHideEmptyView2 in TeamOverallDataActivity. The numbers mean nothing. They make the helpers look like distinct variants when they are really the same operation. The log messages and comments already use the plain names, so the code and its own messages disagree. I want each helper to carry one clean, consistent name across these classes, with no change in what any screen does.

In TeamStudentBriefFragment, the helper that switches between the loading animation and the empty text is called showOrHideEmptyView3. The helper that starts the chip refresh timer is called startUpdateChipTimer2. Both are private. The warning log inside the first one already says "showOrHideEmptyView()", so the suffix disagrees with the message the method prints about itself. The sibling classes follow the same pattern with their own unexplained digits: TeamStudentDetailFragment has showOrHideEmptyView4 and startUpdateChipTimer3, and TeamOverallDataActivity has showOrHideEmptyView2. The suffixes carry no meaning I can see. They make each class look as if several versions of the helper exist.

The fix is a plain rename. In this fragment, showOrHideEmptyView3 becomes showOrHideEmptyView and startUpdateChipTimer2 becomes startUpdateChipTimer. That lines them up with the existing stopUpdateChipTimer and with the log text. I considered pulling the shared helpers into a base class or utility, since the fragments repeat the same logic. That is a bigger change, though. The fragments extend Fragment and the activity extends BaseActivity, so one shared parent does not fit cleanly. For now I only want the names to be honest, and each class keeps its private copy.

Every call site has to follow the rename. In this fragment the timer is started in three places: the cached-list branch of loadStudents, the success callback (which starts it even for an empty fetch), and onStart when the adapter has rows. The empty-view helper is called in five places: the onFailure callback, the initial loading state after setEmptyView, both branches of showStudents, and the cleanup path after stopUpdateChipTimer. The other two classes need the same treatment for their own suffixed helpers. Because the methods are private, nothing outside each class can reference the old names. The compiler will catch any call I miss. I should still grep for the suffixed names in case reflection or a string mention exists somewhere, though that is unlikely.

Behaviour has to stay identical. The timerIdle guard, the Timer and TimerTask creation, the 3 s delay, and the refreshInterval period all stay untouched. So does the early-return warning when loading and showEmpty are both true. There is one risk to check: a method with the target name might already exist in a class with a different signature. Both new names take the same parameter lists as before, so an existing method with the same parameters would fail to compile, while one with a different signature would silently overload.

No new test is strictly needed, since nothing observable changes. If tests already exist, they should still confirm three things. The grid or list shows the loading view at first. The empty text appears on failure or on an empty result. The chip timer starts once and is not rescheduled when onStart runs again while timerIdle is false.